The registration screens refer to the same stats events through several differently named constant classes, some in the `stats` package and some in an older `stat` package. Each step ends up referring to its events in a different way. Registration tracking should use one shared event-type definition, so that reported events such as `Reg_success` and `Reg_profile` stay consistent and are easy to maintain.

Today `UserRegTwo` imports `TrackEvent` from the stats package and reports `TrackEvent.Reg_success` through `EventTracker.reportPage` once the `appReg` response arrives. Other registration screens do the same thing with `StatEvent`, taken from either the `stat` or the `stats` package. I am consolidating all of them onto a single `EventType` in `com.jalrovan.mumu.module.stats`, rather than keeping aliases or picking one of the old classes, so that every caller imports the same place.

In this file only the import and the single reference change. The surrounding flow stays the same: the `fromType` branches, `submitEvent(5042)` and the delayed finish. The sibling listener and activities need the same swap. Wherever the older `StatUtil.onEvent` is called, it should move to `EventTracker`. It still needs checking whether `EventType` defines every name in use, including `Reg_enter_page` and `Reg_select_type`. A test should confirm that a successful `appReg` reports `Reg_success` exactly once.